When the track view shows a point with the plain map, the move flag is ignored: the plain map always shows the whole track and the car, and showing the location just redraws it. The car should be brought into view only when the caller asks for it. Otherwise the view should stay where the user left it, and showing the location should leave it alone.

Right now `showPoint` hands the point to `map.setCar(point)` and drops `move`, because the comment says the plain map always shows the whole track and the car. `showLocation` calls `map.invalidate()` so the map fits the track and car again. I want the plain map to keep its own view and act like a real map. So I pass `move` through to `setCar`, and the map moves to the car only when it is told to. `showLocation` becomes a no-op, since the plain map has no phone location to show and should stay where it is. `reset` clears the car with `move` false, so taking the car off the map does not move the view.

`setCar` in the plain map view probably needs the second parameter and the logic that brings the car into view. Every other caller of `setCar` needs a look. Invalid points still return early before any of this runs. A test should draw a track of several points with a car on it, using `move` false, into a bitmap of a fixed size. It should count pixels of the track, car and ground colours, then check that the track colour is gone after `clearTrack`.